When the device boots, the AutoStart receiver fails on Android 12 (API 31) and newer. The PendingIntent it builds for the repeating check-service alarm does not declare whether it is mutable, which those versions reject, so the periodic checks never get scheduled after a reboot. The receiver also writes its AlarmManager into a shared static field on MainActivity. It should schedule the alarm on recent Android versions without relying on that static.

On boot, onReceive builds intentCheckService with the isInCuba extra and starts the service once. It then fetches the AlarmManager and stores it in the static MainActivity.serviceAlarm. It wraps the intent in PendingIntent.getService with only FLAG_UPDATE_CURRENT and calls setInexactRepeating with RTC_WAKEUP, a start 5 seconds out and a 30000L interval. With a target of API 31 or higher, creating a PendingIntent with no mutability flag throws, so the alarm is never set. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so the isInCuba extra still refreshes. FLAG_IMMUTABLE exists from API 23; whether minSdk is below that still needs a check, and if so the flag should be guarded by version.

The receiver only needs the AlarmManager for a single call, so a local variable is enough. Writing a static on MainActivity from a boot receiver is fragile when the activity has never run. I'll keep the static field itself, but MainActivity may create an equivalent PendingIntent (same request code 0). I should look at it, because mismatched flags there could fail the same way. A test should boot-trigger the receiver on an API 31+ device and confirm the alarm is registered and the service starts periodically with the extra.